The login screen's Google sign-in result path and its country-code fetch have no onStart step or collector in the login flow helpers. That leaves those flows without the same error/UI reset and result handling the phone and verify-code logins get. They should be wired the same way.

This file holds small factories that hand LoginViewModel flows their onStart blocks and collectors. PhoneCodeLoginOnStart and SendVerifyCodeOnStart both reuse ClearStateAction with a null continuation and cast it to a FlowCollector extension. StatusCollector wraps ResultCollector for a given kind. The Google sign-in login and the country-code fetch have no equivalents, so whatever builds those pipelines has nothing to plug in. I'm adding GoogleSignInLoginOnStart, built from ResetUiAndLoadingFlow cast the same way, because that result has to clear both the error and the UI state, not just the state. I'm also adding CountryCodeCollector as a thin ResultCollector wrapper. In it, kind 0 stores the returned list.

I'm keeping these as separate named factories rather than calling StatusCollector directly. The call sites then read by purpose, and the behaviour stays identical to StatusCollector. The unchecked cast carries over the existing risk. ResetUiAndLoadingFlow has to be a suspend function of one FlowCollector, or the cast fails at runtime, so I still need to check that. CountryCodeStarter becoming a suspend lambda, and the catch handler that drops errors, belong with this wiring. A test should check that GoogleSignInLoginOnStart clears the error and UI state before the first emission. It should also check that CountryCodeCollector with kind 0 stores the list in the view model.